With ads switched on, the map screen misbehaves when no configured interstitial is usable. An unrecognised network name is not skipped, and running out of networks jumps the user to the install screen unasked. The screen should stay put until the user taps "go to install".

Today initAdProvider in NextActivity switches on the four known names and has no default. An unknown name such as "Admob" or "Facebook" leaves adProvider as it was. On the first call that is probably null, so setting its callback would fail. When onAdError runs out of entries, the ArrayIndexOutOfBoundsException handler probably moves on to the next screen by itself, as MainActivity's handler does with openNextActivity. That navigation happens without any user action.

I'll give the switch a default that calls onAdError and returns. An unknown name then counts as a failed load and the next entry is tried. The chain of onAdError calls stops at the end of the arrays. An exhausted list should only log, so the tap handler can open InstallActivity with no interstitial; I still need to check that the handler copes with no loaded ad. I'm not normalising case, since the names are configuration and should match exactly. MainActivity needs the same treatment. The test uses the configuration "Admob,admob,Facebook" with ids "a1,,f1". It checks that nothing starts after the looper idles, and that tapping buttonGoToInstall then starts InstallActivity.